The ad wrapper's readiness check is a method, `isReady()`, so every caller writes it as a call. The state-collection entry point also names its ad parameter `iAd`. Readiness should read as a property and the parameter should simply be `ad`, giving a cleaner, idiomatic API that stays consistent across all ad managers.

Right now the interstitial manager calls `iAd?.isReady()` in two places. One is in `showAd`, which gates the main-scope launch. The other is the early return that keeps a ready ad and its existing collectors. It also passes the ad to `adsStateProcessor.runCollectAdState` under the named argument `iAd`. The readiness interface is probably being turned into a Kotlin property, and the processor's parameter is being renamed. Once that happens, both the call syntax and the named argument here stop compiling, so this file has to follow.

The fix is mechanical. I use `isReady` as a property with the same null-safe `== true` comparison, so a null ad still counts as not ready. I switch the named argument to `ad`. The behaviour of showing the ad, skipping re-collection and cancelling jobs stays the same. The same edits are needed in the app-open, rewarded, banner and native managers, in the interactor's readiness polling loop and in the purchase manager. There may be other callers or test fakes that implement `isReady()`, and those still need checking. A test should confirm that a ready ad still short-circuits re-collection and that a not-ready or null ad does not show.